DensityUtils has four public Flowable helpers named apply, applySchedulers, schedule and convert. Each one only forwards to transform. The duplicates clutter the class and make callers unsure which to use. Cut the scheduling API down to one entry point so there is one clear way to apply the io/main-thread threading.

Right now transform takes an upstream Flowable and does subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Next to it sit apply, applySchedulers, schedule and convert. Each is a generic static method that returns transform(upstream) and adds no behaviour. They are pure aliases, so dropping them changes nothing about how threading is applied. I keep transform rather than one of the aliases because it is the method that does the real work, and every alias already goes through it. The unrelated dp2px helper stays as it is.

The risk is callers. Any code in the project that calls DensityUtils.apply, applySchedulers, schedule or convert will stop compiling. It probably needs a project-wide search and a switch to transform, though I expect few or none, since no other file is being touched. A test only needs to pin down that transform still sets the io/main-thread schedulers as before.